The favorites tab registers its fragment under the tag "VelvaRixTab". That name has nothing to do with favorites, and a comment is needed to explain the mismatch. The fragment tag should match the tab's name, FavoritesTab, so that lookups and tests read clearly and stay consistent with the other tabs.

In Tab, RoutesListTab and StopsMapTab each pass their own object name as the tag. FavoritesTab is the odd one: it passes "VelvaRixTab", and a doc comment warns about the mismatch. It is unclear why that name was chosen. Anything that finds the fragment by tag has to know the odd string, and SectionsTest does this: it calls its shown helper, which passes the tag to findFragmentByTag, with the literal "VelvaRixTab". I'll make the tag "FavoritesTab" and drop the comment, because once the tag matches the name there is nothing left to explain.

Renaming the tag means every place that uses the old literal has to change too. In SectionsTest, the check that the favorites fragment is shown at startup and the check that it is no longer shown after switching to tab_lines both move to "FavoritesTab". I still need to search the project for other users of "VelvaRixTab", such as saved fragment state or other tests. The test should pin down two things: the favorites fragment is visible under "FavoritesTab" at startup, and it is hidden or detached once RoutesListTab is shown.